In GiftDataHelper, the method that handles a failed gift-data load is named as if it ran on every load completion. Its own doc comment calls it the failure path, and listeners get onLoadFailed. The name should say failure so callers and readers are not misled about when it runs.

The private method in GiftDataHelper currently named notifyLoadFinished is documented as the failure path. It runs the pending actions, so waiting callers find giftsById null and report an error. Then, if there are listeners, it posts a task that gives them onLoadFailed. Every caller in view is an error branch: the loadRemote response-error case, the onError callback, and the GiftDataTask callback when giftMap or gifts is null. The success branch goes to applyResponse instead. "Finished" suggests it also fires on success, so someone could wire it into a success path by mistake, or miss that it signals failure.

I am only renaming it to notifyLoadFailed, to match both the comment and the listener callback it triggers. The method body, and the loading = false resets beside the calls, stay as they are. Because the method is private, the three call sites in this file should be the only references, though a quick search for any other use is still worth doing. There is no change in behaviour, so existing tests should pass as they are. A useful test would check that a remote error still runs pending actions and notifies listeners with onLoadFailed.